A user's initials avatar can show a different background colour on different screens: profile, contact lists, search, member lists, task status. Each screen turns the id into a colour its own way. The same user or tag should get the same colour everywhere, so people are recognisable across screens.

Every placeholder avatar passes the id through a StringUtils helper and into BackgroundColor.getHexByValue. The helper differs by screen. Here it is parseInt; elsewhere it is toInt, toColorValue, toHash, toIntValue or toColorKey. The comments claim the colour is stable per user, but that only holds within one screen. These helpers probably compute different values for the same id, so the colour changes as you move between screens. I want one derivation. I'll use a single helper, lastDigit, that keeps only the last digit of the id string. That gives a small, predictable value, which probably sits inside whatever range getHexByValue accepts. Hashing the whole id would also be consistent, but it is harder to reason about.

Every caller has to switch, not just this activity: the adapters, PersonalInfoActivity, TaskStatusActivity and the remaining call sites. The old helpers may then be unused, which still needs a look. Callers that substitute 1 for a null id keep doing so. Where the id is not guarded, String.valueOf can give "null", so lastDigit has to handle a non-digit last character without throwing. Tests should pin down that the same id always gives the same value, that ids differing only in leading digits share a value, and what happens for empty, negative and non-numeric input.